The price screen always opens on its first tab, and the first-load logic treats tab zero as the start page. We want the tab shown on first entry to be configurable in one place. The first-load fragment setup must then run for whichever tab is actually shown first.

Right now the resume path calls switchFragment(0, true) when mIsFirstLoad is set, and switchFragment(int, boolean) only does the extra switchFragment(index) work when index == 0. The start tab is therefore hard-coded twice. If someone changes the start page in only one of those places, the first-load branch silently stops firing. I'm routing both spots through FIRSTSHOWINDEX so the resume call and the first-load guard can't drift apart. I'm not rewriting the guard to compare against mCurrIndex, because the condition is really about the designated start tab.

I still need to confirm that FIRSTSHOWINDEX exists in this class with the value the product wants. I also need to confirm it is within the ViewPager's adapter range, or setCurrentItem will clamp it. A test should open the activity fresh and check two things: the pager lands on FIRSTSHOWINDEX, and that tab's fragment is loaded exactly once. Resuming afterward should keep mCurrIndex.